The current map projection is kept as a global on the network configuration, next to proxy and display flags that have nothing to do with projection. It should live in a map-level setting so that bootstrap and projection code share it without depending on network configuration.

Today MapBootstrap writes `NetConfig.projection` with a `ProjectionType` value. It picks `projection_custBeijing54` only when the config has a location whose code equals "bj54". Otherwise it picks `projection_900913`, including when the config or its location is null. `NetConfig` otherwise holds network and display state: the proxy switch, shared image resources, display mode and the low-end flag. The projection does not belong there, and the projector should not have to reach into network config to read it. I am moving the value to a small settings holder in the core package, typed by a dedicated projection enum, rather than keeping an extra field on `NetConfig`. The redundant "900913" clause stays as it is, so the selection logic does not change.

Everything else that reads the old field has to switch over too, probably at least the projector, and I still need to check that it is the only other reader. A test should confirm that "bj54" selects the Beijing 54 projection, and that "900913", any other code, a null location or a null config all select 900913.